The GraphQL operation classes do their null check and equality check through calls to eo.a_2, whose purpose is unclear from its name. Readers cannot tell what these calls do. The operations should use the standard Kotlin runtime helpers for these checks, with the same behaviour as today.

In PaymentOptionsScreenQuery, e first calls eo.a_2.w(customScalarAdapters, "customScalarAdapters") and then writes "queryRequest". equals compares queryRequest through eo.a_2.i. From the call shapes, w is probably a not-null parameter check and i a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Still, I should confirm that eo.a_2 really behaves that way before I swap them, because a difference in exception type or in null handling would change behaviour.

I will use Intrinsics directly instead of giving the helper a new name. It is the well-known runtime the rest of the Kotlin code already depends on, and the same replacement applies across FetchStkStatusQuery, PayWithSeviMutation, WalletBookingStatusQuery and the other operations. So in this file I only add the import and replace the two calls. A test should check three things: a null adapter argument is still rejected, two queries with equal requests are equal, and two queries whose requests are both null are equal.